Importing a brush package can break anything that is reading the brush package list at the same moment. The import adds the package and reloads the list on its own thread. Meanwhile, the UI or other readers may be iterating over that same list. They can hit a concurrent modification crash, or see a list that is half rebuilt: not yet synced, upgraded or sorted. Readers should always see either the old complete list or the new complete list, never one in the middle of a change.

Today BrushManager keeps one mutable `packages` ArrayList, and nothing makes it volatile. `reloadPackages` assigns the result of `queryAllBrushPackages` straight into that field. It then runs `syncBrushPackages`, the upgrade loop, `upgradeBrushes` and `sortPackages` on the live field. Any reader that grabs `packages` during that window sees an unsorted, un-upgraded list. If the add path runs `packages.add(brushPackage)` while someone iterates, that reader can get a ConcurrentModificationException. An import does both on its own thread, so this race is real.

I'd rather not put locks around every reader, because there are probably many and they are spread out. I'll use copy-on-publish instead. The field becomes volatile. `reloadPackages` builds everything in a local list and assigns the field once, at the end, before `init()`. The one exception is the null case, where the field is set to null right away, as it is today. In the add path, I copy the current list, add to the copy, and swap the copy in. Readers holding the old reference keep a stable snapshot. To make this work, `sortPackages` and `syncBrushPackages` must take the list as a parameter instead of reading the field. Otherwise they would work on the published list, not the one being built. `syncBrushPackages` is public, so its callers elsewhere still need a look. The `addAll` plus `sortPackages` path around line 815 still mutates whatever `packages` means in that scope. Whether that is the field or a local list needs checking. I'm not sure it is single-threaded.

The add path's copy-then-swap is not atomic against a concurrent reload. Two writers could lose an update. This change targets readers versus a single import thread, not writers against each other. A test should iterate the list while an import runs and assert there is no exception. It should also check that after a reload the published list is already sorted and upgraded.